In the serial configuration panel, the getters that read colon-separated fields from the selected type reuse a variable called device_name for everything. The attribute getters store and return the second or third field in a variable named for the device name, and briefly hold the whole selection there. This misleads readers. The variables should be named for what they hold, and behaviour must stay exactly the same.

Today getDeviceName, getDeviceAttribute1 and getDeviceAttribute2 each copy getTypeComboBox_SelectedItem() into device_name, split it on ":", and then reuse that same variable for the result. In the attribute getters, device_name is first the raw selection, is then reset to "", and at the end holds temp[1] or temp[2]. That is three meanings for one name. I want to split the selected item straight into temp and give each result its own name: attribute1 and attribute2, each starting as "". In getDeviceName the name device_name already fits, so there I only drop the middle assignment. The other configuration panels also keep the attribute fields in a local named for the device name, so I rename their locals to attribute1 and attribute2 as well, for consistency.

Behaviour must not change. The length guards stay as they are, more than 1 for attribute1 and more than 2 for attribute2, so a selection with too few fields still returns "". Tests should cover a selection with three fields, one with two, and one with a single field, and check that each getter returns the right field or "".